Exported and transcoded videos are registered in the gallery through an old general-purpose file utility. The export paths should use the project's dedicated file helper for saving a finished video to the gallery. That keeps gallery-saving logic consistent across the transcoder, compositor and upload flows.

In VideoTranscoderProxy, when a session client is present, completion hands TPFileUtils.createVideoInMediaStore(mContext, mOutputFile) to AsyncTask.THREAD_POOL_EXECUTOR. It then reports mOutputFile's absolute path to the callback right away, without waiting for the media store insert. VideoCompositorProxy and MUPManager make the same call. I want all three to go through TaopaiFiles.saveVideoToGallery instead. The simplest move is a direct swap that keeps the same arguments and the same threading. Wrapping TPFileUtils would just leave two entry points in place.

In this file the change is the import swap and the one call site. The async dispatch, the null check on mSessionClient, and the immediate onComplete stay as they are. Alongside this, the merge output path moves from ProjectCompat.createVideoOutputPath to ProjectEditUtils.getMergeOutputFile. I still need to check whether TPFileUtils has other callers. A test should confirm that finishing a transcode with a session client still returns the path right away and queues exactly one gallery save for the output file.